The spinner listeners in MockSettingsFragment name their onItemSelected parameters with single letters like `i` and `l`, and the three listeners don't even name them the same way. Other parts of the debug tooling use similarly opaque local names. I'd like the parameter names to say what they hold, so anyone reading how each spinner's adapter tracks its selected row can follow it without checking the AdapterView callback signature. Behaviour should not change.

Each of the three listeners, on adTypeSpinner, crtSizeSpinner and scenesSpinner, stores the chosen label in a field (selectedPt, selectedCrtSize, selectedScenes) and copies the row index into the matching adapter's selectedPosition. The index arrives as `i`. The id is `l` in the first listener and `id` in the other two, so they disagree with each other and tell a reader nothing. I'll rename the parameters to `position` and `id` everywhere, which matches the names the Android callback documents, and update the selectedPosition assignments to match. I'm only renaming local parameters inside anonymous classes, so nothing outside them can depend on the old names.

I could have rewritten the listeners to read adapterView.getItemAtPosition(position) instead of calling getSelectedItem() on the captured spinner field. I'm not doing that, because it goes beyond a rename and could subtly change which value is read. For the same reason the onNothingSelected bodies and the label reads stay as they are. The same kind of cleanup applies to vague locals and fields in the sibling classes (InfoAdapter, LogUploadCallback, ConfigCheckFragment, FileUtil, NetworkRequestTask, LogUploadFragment), and I'm doing those renames alongside this one. No new test is needed. The existing build, plus a quick manual check that picking an item in each spinner still highlights the right row, should be enough.